The dependency-injection wiring in the SDK no longer lines up. The initializer still pushes its settings through GalleroSdkModule and StorageFactory, while the component, its builder and the provider factories around it are being moved to ServiceComponent and StorageComponent. Until every caller uses the same holders, the draft extractor, OCR settings, document scanner configuration, PDF image-extractor settings, and file and page storage settings can end up on objects the component never reads, or the build fails outright. Settings passed to the initializer must keep reaching the component that serves the SDK.

Right now GalleroSDKInitializer hands its configuration to two static holders. During initialization it calls GalleroSdkModule for the draft extractor, OCR settings, the document scanner configuration (defaults copied with only engineMode replaced) and the PDF images extractor settings. The file-storage builder path calls StorageFactory.setFileStorageSettings right after building fileStorageSettings, without waiting for initialize(). setPageStorageSettings forwards to StorageFactory and keeps no local copy.

The need comes from the surrounding DI code. GalleroSdkFacade now builds through DaggerGalleroComponent, passing StorageComponent(application) to storageModule and ServiceComponent() to galleroModule. The generated builder, the StorageSettingsFactory provider and the field types all take ServiceComponent and StorageComponent. If the initializer kept calling the old names, it would either fail to compile or write to holders the new component never reads, and the settings would be silently lost. That second outcome is the one I care most about avoiding.

I'm keeping the change to a straight rename of the call targets and imports. Each setter keeps its name and argument: setDraftExtractor, setOcrSettings, setDocumentScannerConfiguration, setPdfImagesExtractorSettings, setFileStorageSettings and setPageStorageSettings. It would be tempting to also reshape how settings flow, for example holding page settings locally until initialize(), but that would change timing. Storage settings are deliberately pushed early, and the comments say so. I only update those comments to name StorageComponent. Everything else stays as is: the engineMode-only copy of the scanner defaults, and the encryption override that sets ImageRef.CREATOR.storageCryptingProvider from GalleroSdkFacade(application).fileIOProcessor. I should still check that the setters on ServiceComponent and StorageComponent are companion or static members with the same signatures, and search the rest of the project for leftover references to GalleroSdkModule or StorageFactory.

A test should build the SDK through the initializer with non-default values for each setting. It should then check that the component-backed objects reflect them: the scanner configuration carries the chosen engineMode, and the file and page storage settings take effect even when they are set before initialize() runs.